RSquaredLegend, the R² legend next to a chart trendline, is still built on the old LayoutElement base, while the other chart layout classes have moved to ChartLayout3. It should use the same base, so that it is measured and arranged the same way as the rest of the chart tree.

RSquaredLegend keeps a list of TextPart items. When it arranges, it sets the x of the second part to the width of the first, and the x of the third to just after the second. It then loops over getChildren() and calls arrangeElement on each child. Both the class declaration and that loop's element type name LayoutElement. Other classes are being moved to ChartLayout3: RadarAxis's span loop now iterates ChartLayout3, and ChartSeriesBase and SliceCollection add children through addChild on a ChartLayout3 base. So this legend has to follow, or it won't fit into the same parent and child tree.

The fix is to change the superclass to ChartLayout3 and to type the loop variable the same way. That only compiles if getChildren() on ChartLayout3 yields ChartLayout3 items and if ChartLayout3 provides arrangeElement; this probably holds, but it still needs a look. I also need to check that the TextPart items are ChartLayout3 children, since they are added to this legend's children. A test should confirm that the three parts still sit side by side, each one starting at the end of the one before.